The filter feature's activity-scoped Hilt module declares no bindings, so nothing in the activity component can supply the filters settings navigator interface. Screens that inject it cannot get it resolved. The interface should come from its existing implementation so the filters settings flow can navigate.

At present FiltersActivityModule is an abstract class installed in ActivityComponent, and its doc comment says it declares no bindings. So a consumer that asks for FiltersSettingsNavigator has no provider, because the interface itself cannot be constructed. The implementation, FiltersSettingsNavigatorImpl, probably already has an injectable constructor, though I still need to confirm that. If so, the only missing piece is the link from the interface to the impl. A @Binds method is the natural fit. The module is already abstract, so it can hold an abstract bind without a companion, and the same pattern is being used in sibling modules such as RestoreAuthModule and RegistrationModule.

I keep the binding in the activity component, not the singleton one. A navigator probably needs an Activity or its navigation host, so it should not be scoped beyond one activity. I leave it unscoped, so each injection gets a fresh instance. The old "no bindings" comment goes away because it would now be false. A test should check that an activity injecting FiltersSettingsNavigator receives a FiltersSettingsNavigatorImpl. It should also check that the graph still compiles with no duplicate binding for the interface elsewhere.